The helpers that read a dialog's visible text and perform a screen click are now scattered and duplicated across test classes. LeaveByLongboatTest owns a dialog-text helper that other tests reach into, and RatePromptTest keeps private copies of both helpers. These test utilities should live in one shared place so every test uses the same behaviour and no test depends on another test class.

Today TutorialMissionTest and CampaignEndTest call LeaveByLongboatTest.dialogText, a package-private static that takes either the game or a DialogFrame. It returns the messages joined into one string when the dialog is enabled and an empty string when it is not. RatePromptTest has its own private dialogText and a reflective click that invokes SCScreen's mouseClickReleased and then calls AndroidHost.frame(). That coupling is fragile: one test class is acting as a library for others, and the same logic exists twice. I'll move both dialogText overloads into GdxTestSupport, which already has messages(dialog), so the helper sits next to what it uses. The reflective click goes into AndroidHost, since it ends by drawing a frame there. The reflective call can still throw checked exceptions, so click keeps "throws Exception". dialogText no longer needs to, so I'll drop that from its signature.

In this file I only need to point the three dialog checks at GdxTestSupport. The missionFrame overload must keep taking a DialogFrame directly. After the move, LeaveByLongboatTest no longer needs its DialogFrame and Field imports. The existing assertions should still pass unchanged, including the exact "[Mission complete!]" comparison and an empty string for a hidden dialog.